In the profile screen, the method that clears notification preferences stores the SharedPreferences editor in a local variable named `preferences`. That name makes it read as the preferences object itself, not an editor over it. Please rename it so the code says what the object is, with no change to which settings get cleared or how they are saved.

`clearNotificationPreferences` gets the default shared preferences for the activity and opens an editor on them. It puts false for eight notification keys, from "notifications_30min_before" through "notifications_start_end_prorrogacao", and then calls `apply()`. The editor sits in a local called `preferences`, which reads as a `SharedPreferences` object rather than a `SharedPreferences.Editor`. That can mislead a reader into thinking the writes land directly or that an `apply()` is missing. I'm renaming the local to `editor`, which matches its type and the usual Android idiom.

This is a rename of one local, so I keep the key strings exactly as they are, including the unusual spellings "penaltis" and "prorrogacao". Other code probably reads them under those names. I also keep the write order and the single asynchronous `apply()`. Nothing outside the method refers to the local, so nothing else has to change. No new behaviour needs a test. Any existing test that checks the eight keys read false after clearing should still pass unchanged.